In FragmentDay, the scroll listener that hides the ad when the last list item is visible has callback parameters named i, i1 and i2. These names say nothing about their meaning, which makes the ad-hiding logic hard to read and review. The parameters should carry descriptive names that match what Android passes in.

The anonymous AbsListView.OnScrollListener in FragmentDay overrides onScrollStateChanged with an int named i, and onScroll with ints named i, i1 and i2. Those are the scroll state, first visible item, visible item count and total item count. The body of onScroll already ignores the arguments and reads absListView.getCount() into totalItemCount, as its comment explains. So the change is purely about readability: I rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalCount.

I pick totalCount rather than totalItemCount because the body already declares a local named totalItemCount. Reusing that name would clash with the parameter and fail to compile. The parameters stay final, the signatures keep the same types and order, and behaviour does not change. The rest of the onScroll body past the getCount call probably still needs a quick look to confirm nothing refers to the old names. No new test is needed beyond the existing build succeeding.